The test for the item-sales-by-customer panel carries its own private helpers: one to press a button, one to compare decimal values, and one to flatten a detail dialog's table into "column0=column1;" text. The shared screen-testing helper class and the partner panel test already have, or need, the same routines, so the copies drift apart. I want this test to use the shared helpers. I also want the detail-flattening routine moved into the shared class so both tests use one version, without changing what any test asserts.

Right now ProdajaArtikalKupciPanelTest defines an instance method klik(String) that looks up a JButton on the panel with polje and calls doClick on the EDT through naEdt. It also has a static jednako that compares two values as BigDecimal with compareTo, and a static tekst(JDialog) that takes the first JTable in a dialog and joins columns 0 and 1 of each row as "a=b;". The tests that open a tab call klik("otvoriKarticu") and then cekajTabelu(tabovi, 0, IzvestajiTabela.class) as two separate steps. Ekran already offers jednako with the same body. KomercijalistaPartnerPanelTest already imports Ekran.klik and calls klik(panel, "detaljPartnera"), so the shared button helper exists. That test keeps its own detalj(TableModel), which is the same loop as tekst here, only taking a model instead of a dialog.

The need is duplication. There are three copies of logic that belong to the shared helper, and the row-joining loop exists twice under two names. I'll add one public static detalj(TableModel) to Ekran next to jednako, with a short doc comment on the output format. Then I'll delete the private copies in both tests. It takes a TableModel and not a JDialog because that matches the partner test's existing signature. It also keeps finding the table separate: Ekran.tabela(d) probably returns the first table's model in a window, and the partner test is switching to exactly that. I still need to confirm that tabela picks the first JTable, as nadji(d, JTable.class).get(0) did, because the detail dialogs' assertions depend on that ordering.

For the tab-opening tests I'll use the three-argument klik(panel, "otvoriKarticu", 0), which returns the TableModel. That merges the click and the wait into one call. I need to check that this overload waits for the same thing the old code waited for, an IzvestajiTabela on tab 0. If it only checks that some table is present, tabela1ProdajaArtiklaPoKupcimaSaZbirom could read the model before its rows arrive. In dupliKlikNaRedOtvaraPartnera the returned model is unused, but the call must still block until tab 0 holds its table before dupliKlik targets a row there.

The other button tests switch to klik(panel, name): stampaPokazujeKupceArtikla, trazenjeArtiklaEnteromUSpisku (twice) and detaljArtikla. The shared klik presumably also does its doClick on the EDT and returns once it has run, like the private one did. Tests that open a modal dialog and then call prozor depend on that. If the shared version blocks until a modal dialog closes, the test would hang, so I'll look at how the partner test already uses it with "detaljPartnera". That case opens a dialog the same way, so it is probably fine.

The imports follow from this. I'll drop cekajTabelu, IzvestajiTabela, JButton and BigDecimal here and pull in detalj, jednako, klik and tabela from Ekran. JDialog, JTable and TableModel stay, because other tests still use nadji on JTable and TableModel locals. The tests not shown presumably still call jednako, which is why it gets imported and not simply dropped. In the partner test I'll import detalj and remove its local copy. While there I'll fix the misleading comment above izaberi, which describes row names when the method actually selects a row.

Nothing about behaviour should change, so the existing assertions are the check. The detail tests must still find "sifra=A001;naziv=LAGER 0.5;" and "partneri_sifra=P002;kratak_naziv=Kupac Dva;". The first tab must still have its title, three rows and "Kupac Dva" first. Both test classes should compile against the single Ekran.detalj and pass unchanged, which shows the shared helpers behave like the copies they replace.